The full-width retailer ordering data holder still carries the older AppConfigService for its app config dependency. The rest of the retailer ordering screen, including RetailerOrderingDataHolder, is moving to AppConfigService2. Because of this mismatch, callers that hold only the newer service cannot build the full-width holder, and anything reading the config back through its getter gets the old type. The holder should accept, store and return the same config service type as its sibling holder, so the ordering screen is wired consistently.

RetailerOrderingFullWidthDataHolder takes an AppConfigService in its constructor, null-checks it with Intrinsics.checkParameterIsNotNull, stores it in a final field, and exposes it through getAppConfigService. The plain RetailerOrderingDataHolder in the same package is switching to AppConfigService2 in its field, constructor and getter. If the full-width holder is left alone, whatever builds both holders has to carry two config service types. I want both holders to agree.

The fix is a type swap in four places: the import, the private final field, the constructor parameter, and the getter's return type. I could add an overload or adapter that takes the old type, but the sibling holder changes its signature outright, so I'll do the same. The null-check on appConfigService stays as it is, and so do the field name and getter name. That keeps the equals/hashCode behaviour and the documented null-handling for orderingPartner untouched. The constructor parameter order also stays the same.

Every caller that constructs this holder or reads getAppConfigService now has to supply or expect AppConfigService2. That probably covers the ordering presenter or adapter and its view holders, and I need to check each one. Other classes, such as BottomNavPresenter, still use the old AppConfigService, so wherever these holders are built from such a presenter, the right instance has to be injected. A test should build the holder with an AppConfigService2 and check that the getter returns that same instance. It should also check that passing null for it still fails the parameter check.